The learning-status composable passes its composer, typed as the local `U.p_2`, straight into `TeldedorScreens.ClassList`, which now expects an `app.ui.runtime.UiComposer`. Both dispatch branches should hand over the composer in the type that `ClassList` declares, so the screen compiles and renders the class list again.

In `LearningStatusComposable.invoke`, both switch branches cast the incoming object to `U.p_2` and then call `TeldedorScreens.ClassList(state, status, composer, changedFlags)`. The comment before the call explains that the incoming changed value is dropped and the stored `$changed` is used, with its low bit set through `| 1`. `ClassList`'s composer parameter is probably now declared as `app.ui.runtime.UiComposer`, and a `U.p_2` no longer matches it. The other lambda bodies being updated at the same time (the `variant` class, for example, where `TopicPreview` gets a `UiComposer` and `ClassAreaCard` gets a `Composer`) point the same way.

The smallest fix is to cast at the call site in each branch and leave the local `U.p_2` binding alone. I keep the flags handling exactly as it is, with `this.$changed | 1` passed through `U.d_2.Z`. I don't retype the local variable or the `invoke` signature, because `Function2` receives `Object` and the other branch logic doesn't depend on it. Someone still needs to check that the runtime composer object really is a `UiComposer`, or the cast will throw. A test should render the class list through both the first case and the default case without a `ClassCastException`.